The loops in DialogStack that walk the stack of BaseDialogFragment instances give their loop variable inconsistent and sometimes misleading names. It is `content` in the existence check, in popUntil and in the clear loop, and a bare `d` in the close-until-same-tag loop. "Content" suggests a view or payload rather than a dialog. In the push path, the name also makes it easy to confuse the stacked entry with the incoming `dialog`. I want the names made clear and consistent so the stack logic reads plainly. Behaviour must stay exactly as it is.

Each loop in this class takes a BaseDialogFragment from an iterator and either compares its getDialogTag() with a target, or dismisses and removes it. The first two loops sit in the push path, where a parameter called `dialog` is already in scope. They compare each stacked entry's tag with `dialog.getDialogTag()`. The existence check calls the entry `content`. The loop that closes entries from the top down to the same-named one calls it `d`. popUntil and the clear loop also use `content`. Nothing here is wrong at runtime. The problem is only readability: `content` is vague, `d` is cryptic, and the same idea has different names in different places.

My plan is a pure rename, applied by scope. In the two push-path loops, `dialog` is already taken by the incoming fragment. Reusing it would shadow the parameter, and Java forbids redeclaring a local with the same name there anyway. So I name the entry `stacked`, which makes the comparison read as "stacked tag equals incoming tag". In popUntil and the clear loop, no `dialog` is in scope, so `dialog` is the natural name. I considered one name everywhere, such as `stacked` throughout. But `dialog` reads better where nothing clashes. It is also fine for the two push-path loops to share `stacked`, because each declaration is scoped to its own while body.

Behaviour must not change. That covers the order of dismiss() and iterator.remove(), setting `cancelable = false` before dismissing in popUntil, the show/updateWindowBackground/onResume sequence when isBackCloseEnabled() is true, and the early breaks. No other file should need updating, since only locals change. Existing tests for push with a duplicate tag, popUntil and clearing should still pass unchanged. If they are missing, it is worth a test that pushing a tag already on the stack dismisses entries up to and including the match, and that popUntil re-shows the named dialog when isBackCloseEnabled() is true.